The free-trial screens have several faults. A page requested on one tab lands in the other tab's list if the user switches tabs before it arrives. Recycled rows keep an earlier item's title or dates when the new item has none. Tapping Apply before the product detail has loaded crashes instead of opening the form. The detail header never shows the trial period. Picking an album photo for a report overwrites the user's own picture. An album answer that names no file crashes. Each should behave correctly, and tests should cover every case.

Today `ApplyProbationActivity.inflateContentViews` files every `ApplyBeanObj` under the current `type`: `pageCount`, `pageIndex`, `pagenum` and the target list. If the user scrolls the free-sample list to its end, the next page is requested. If they then tap the new-probation tab before that page comes back, the page is appended to the wrong list and the per-tab paging state is corrupted. The fix is to remember, per request, which tab sent it. I capture `type` in a final local when building the `DataRequestTask` and set a `responseType` field in an overridden `onPostExecute` just before the base class delivers the result. I prefer this over passing the tab through the request's parameters because the parser and `inflateContentViews` signature stay unchanged.

In `ApplyProbationDetailActivity.onClickClient`, `applyDetailBean.exchange_status` is read unguarded, so a tap before the detail response arrives throws. With no detail known there is no known application, and the server refuses a second one anyway, so a null bean should fall through to the login check and then to `ApplyNewActivity`. In the same activity, the result of `getEndTime` is thrown away. I set `freeapply_tv_time` to "试用期 N 天", or to empty when the result is negative. I also correct `height=width/308*59`, whose integer division truncates early.

`ApplyReportActivity`'s adapter only sets the title and content when they are non-empty, so a recycled row keeps old text. It needs an else branch that clears the text. The free-sample list's time text needs the same behaviour for an item without dates. That adapter still needs a look to see where it leaves text untouched.

In `FillInApplyReportActivity`, the album branch calls `getColumnIndexOrThrow` and `moveToFirst` on a possibly null cursor. It then writes the scaled bitmap back to the user's own file path. An answer with no cursor, no row or a null path should simply return and leave the earlier photo in place. The scaled copy should go to `image.jpg` in the cache dir, and that file is what gets uploaded.

The tests pin each of these down. For the tab race I hold async work in a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. The test loads page one, scrolls free-sample to its end, switches tabs, and only then runs everything. It then expects five rows in new-probation and seven in free-sample. For recycling, I blank product 2002's title and dates and render position 1 into row 0's view; the time text must be empty. After reporting on 2001 and 2002, rendering report 0 into the other row's view must give an empty title. For the early tap, I hold requests, launch the detail for 2001 logged in, click Apply and follow to `ApplyNewActivity`. The existing `j13` check extends to expect the "试用期 17 天" line in the header.

The `report` helper changes its contract. For the album source it asserts that the picked file's bytes are still the downloaded photo. It returns the cache `image.jpg` as the uploaded file, so `reportWithPhotoUploadsIt` compares the server's image with the file actually sent. A separate test sets `Media.path` to null, answers the album pick with a content URI, and asserts that the `ImageView` still holds the same drawable object and that nothing throws.